In the base fragment, the launch helpers call their int parameter `result`, though it is really the request code passed to startActivityForResult. A caller reading the signature could think it is a result code. Rename the parameter and update the doc comment so the meaning is clear, with no change in behavior.

Right now `openActivityForResult(Class, int result)` hands its int on to `openActivityWithDataForResult(cls, null, result)`. That method builds an Intent, puts the bundle under "data" only if it is non-null, and then checks `result != -1`. If the value is not -1 it calls startActivityForResult with that value as the request code. If it is -1 it falls back to plain startActivity. So the parameter is a request code, and calling it `result` blurs the line with the resultCode that comes back in onActivityResult.

I'll rename it to `requestCode` in both methods and reword the Javadoc to match. The -1 sentinel stays as it is, and so does the Intent construction. A rename only touches names, so callers that pass the argument by position compile without change. I'm not changing the sentinel itself to a named constant or a separate method, because that would alter the public shape. A test would pin down that -1 still uses startActivity and any other value reaches startActivityForResult unchanged.